Permission dialogs and confirm dialogs across the app call getArgumentsBundle with a bare magic number, 11, as the dialog type. Nobody can tell from the call what 11 means, and the value is duplicated in many places. Callers should refer to the dialog type by a meaningful name that BasicDialog defines, so the intent is readable and stays consistent.

In this photo picker activity, both openNoCameraPermissionDialog and openNoStoragePermissionDialog build their bundle with basicDialog.getArgumentsBundle(11, msg, null, null, null, "获取权限", "不用了"). The same literal 11 appears in the login permission helper, the activation pad confirm dialog and the customer contact storage prompt. It probably selects a two-button request-style layout, but the call sites don't say so. I'd rather name that value once on BasicDialog as REQUEST_TYPE than give each caller its own constant, because the dialog owns the meaning of its type codes.

The replacement must keep the same integer value. Otherwise every one of these dialogs changes its layout or button behaviour. I still need to look inside BasicDialog to confirm what 11 maps to and whether other type codes deserve names too. I'll also search the whole project for any remaining getArgumentsBundle(11, calls so none are missed. A test should check that BasicDialog.REQUEST_TYPE equals 11. It should also check that the camera and storage permission dialogs still show the same message and the same confirm and cancel texts.